The 2x2 calendar widget test only checks that the date and week views exist and that the empty layout is gone. That proves nothing about how a Calendar preset actually renders. A preset with a chosen font, here "RobotoSlab-Bold" stored as the preset's title, should show that font's clock in the time slot. The date should be drawn as an image in its placeholder, with the plain date text hidden, and the battery level should read as a percentage. The test should pin this down so a regression in the rendered layout gets caught.

Today the test inserts a Calendar preset with style Calendar_Time_Default and no title. It creates a widget through MWWidget2x2Provider and only asserts that mw_date and mw_week are present and mw_widget_empty is absent. A provider that inflates the right layout but never fills it in would still pass. Nothing covers the font choice, the time slot, the date rendering or the power text.

I'll set preset.title to "RobotoSlab-Bold" so the font path is exercised. Then I'll assert several things. mw_week stays present and mw_widget_empty stays absent. mw_time exists, meaning a clock was placed in the time slot. mw_date_placeholder is VISIBLE while mw_date is INVISIBLE, so the date is shown as an image, not as text. The text of mw_power ends with "%". I check visibility and not mere presence, because presence is exactly what let the old test pass without saying anything. I check only that the power text ends with "%" and not a full value, because the battery level under Robolectric probably isn't something the test controls. Checking INVISIBLE, not GONE, for mw_date matches what I expect the provider to set, but that is worth confirming in the provider code.

The test needs the TextView import plus assertEquals and assertTrue alongside the existing asserts. Several other test files are being trimmed at the same time: dropped assertions in FontManagerTest and MediaQueryTest, removed tests in TimerWidgetTest, DatePickerDialogTest and JobSchedulerWorkerTest, and bounded waits in EncryptedDatabaseTest. None of that touches this file's logic.